When I pick a WeChat QR picture that can't be read, for example a corrupt or non-image file, and tap save, the loading dialog never goes away. The screen stays stuck behind the spinner. A failed compression should close the loading so the user can go on using the screen.

Right now the save path calls customDialog.showLoading() before uploadQrImage(). The comment says onLogicStart doesn't show the loading and onLogicFinish dismisses it. The compression call only gets a callback whose onImageCompressed passes the result on to updateWechatQr. If the compressor fails on an unreadable file, nothing reaches updateWechatQr, onLogicFinish never runs, and the dialog stays up. I'll pass a second argument, a Consumer<Throwable>, to the compression call and have it call customDialog.dismissLoading(). This is probably an error-handler overload the compressor already has, but I still need to check it. Handling the error there keeps the dismissal next to where the failure happens. Otherwise I'd have to wrap things at the call site, and that wouldn't see asynchronous errors. I'll also update the comment so it names both ways the loading closes.

The test should log in and open the activity with type "wechatQR". It then feeds back an album result pointing at a file of a few garbage bytes, taps the title's right text, waits until the latest dialog is no longer showing, and asserts that the activity isn't finishing. It needs native graphics mode so that decoding really fails.